PrefKeys and BuildFlags are imported from several different packages across the app, and DnsCodeFragment still reads a build property (`isStoreBuild`) in an old form. The build breaks or stays fragile. Every screen should use one shared home for preference keys and build flags, so that code compiles and gating stays consistent.

Right now DnsCodeFragment imports PrefKeys from `config` and gates the VPN connect button on `BuildFlags.isStoreBuild`. Elsewhere, PrefKeys comes from `d7`, `prefs`, `preferences`, `app.preferences`, `app.constants`, `app.prefs` or `core`. BuildFlags sometimes comes from `d7` or `constants`. The `config.BuildFlags` object exposes methods such as `isGooglePlay()` and `isLayoutSelectionEnabled()`, not the `isStoreBuild` property, so this fragment probably no longer compiles against it. I am settling on `constants.PrefKeys` and `config.BuildFlags` as the single locations.

In this file, that means switching the PrefKeys import to `constants` and calling `BuildFlags.isGooglePlay()` in place of `isStoreBuild`. The meaning is unchanged: on store builds, the visibility of `btnVPNConnect` is left at its layout default. Otherwise it follows `sessionManager.vpnSettings().is_vpn_on()`. This flavour returns false from `isGooglePlay()`, so the VPN-driven branch runs here. The other files get the same import consolidation. DnsCodeLoginFragment also moves to `isLayoutSelectionEnabled()`. I still need to check that `constants.PrefKeys` actually defines every key these screens use. A test should confirm that the button tracks the VPN setting when `isGooglePlay()` is false.